IdLevelActivity registers a connectivity broadcast receiver when it is created and never unregisters it. Each visit leaves a receiver bound to a destroyed activity, which leaks the activity and keeps delivering network callbacks. The receiver should be released when the activity goes away.

Right now onCreate does registerReceiver(new ConnectivityReceiver(this), ...) for the "android.net.conn.CONNECTIVITY_CHANGE" filter. It passes an anonymous instance, so nothing keeps a reference that could be handed to unregisterReceiver later. The receiver holds the activity as its listener, so the destroyed activity probably stays reachable, and onNetworkConnectionChanged can still fire on it. The fix is to keep the instance in a field and unregister it in a new onDestroy override. I am pairing destroy with create, not pause with resume, because registration happens in onCreate. The existing onResume is empty and does not re-register anything.

The sibling activities EnterIDActivity, ShareActivity, SettingActivity, PlayerRankActivity and SubActivity have the same pattern and get the same treatment. The edge case is that unregisterReceiver throws if the receiver was never registered. Here registration is unconditional in onCreate, so that should not happen, but it is worth a look if onCreate can return early before that line. A test should confirm that after the activity is destroyed the receiver is no longer registered and the activity can be collected.